In the orientation picker of the recording settings, the second row shows the portrait icon and the portrait hint. The recorder, however, records that row as landscape. So the dialog tells users the opposite of what they get. The icon and hint for the landscape and portrait rows should match the orientation that is actually recorded.

RecordSingleParaAdapter picks the row icon by position. Position 0 gets the auto icon and position 1 gets the portrait icon. Anything above 1 gets the landscape icon, and a comment says the item list must keep that order. RecordSingleParaDialog chooses its hint from the same index: 1 shows the portrait hint and 2 shows the landscape hint. Choosing "Landscape" ends with CodecSurfaceEncoder reporting "Landscape", and the title at index 1 reads "Landscape". So the icon and hint tables are swapped against the titles and the recorder. I'll swap the two branches in the adapter and the two cases in the dialog, and update the adapter comment. Reordering the item list would instead shift what the recorder stores for each index, which is riskier. The dialog's default branch keeps falling back to the auto hint.

The settings test should pin this down. After tapping "Landscape", it should assert that CodecSurfaceEncoder.orientationName reports "Landscape". It should check that the second recycler child's item_icon was created from ic_orientation_landscape. It should also check that dialog_hint shows orientation_hint_landscape, all before confirming.